The on-screen clock in the torch screen keeps running after the activity is destroyed. Its background timer is never stopped, so it goes on ticking and posting updates to a screen that no longer exists. The clock should stop when the activity goes away.

Right now setCurrentTimeOnView creates a local Timer and calls scheduleAtFixedRate with a TimerTask. That task runs on a background thread and posts the view update to the UI thread. Because the Timer exists only as a local variable, nothing can cancel it later, and onDestroy only calls super.onDestroy(). The timer thread therefore outlives the activity and keeps the activity and its views reachable. I will store the Timer in a field named clock, next to the existing cdt CountDownTimer, and call clock.cancel() in onDestroy. I am using the Timer's own cancel rather than adding a flag that the task would check, because cancel stops the thread directly.

There is one edge case. If onDestroy runs before setCurrentTimeOnView has been called, clock is still null and the cancel call will throw. I need to check when setCurrentTimeOnView is first invoked, and probably guard the call with a null check. If setCurrentTimeOnView can run more than once, an earlier Timer would also be lost, so that path needs a look too. A test should confirm that destroying the activity stops further clock ticks.